The message handler for the LS WeiTuo transaction page uses opaque parameter names such as paramTransactionLSWeiTuoPage and paramMessage. These make the class harder to read and maintain. The parameters should have short, meaningful names, and behavior must stay exactly the same.

TransactionLSWeiTuoMessageHandler keeps a final reference to its page. In handleMessage it switches on the message's what field. For case 7, if obj is a DataMessage, it forwards it to the static TransactionLSWeiTuoPage.onDataMessage along with the page. Every other value falls through to default and does nothing. The only problem is readability: the constructor argument and the message argument carry long, generic names. I am renaming them to page and msg. Since the field is also called page, the assignment keeps the explicit this.page qualifier because the parameter shadows the field.

This is a pure rename. The switch, the instanceof check and the static dispatch all stay as they are, and I am not touching the magic number 7 or the static-call style in this step. Parameter names are not part of the Java signature, so callers should compile unchanged. Similar renames in sibling handlers probably belong to the same cleanup. A test only needs to confirm that a what of 7 carrying a DataMessage still reaches onDataMessage, and that any other message is ignored.